When I tap the Entertainment button on the Popular screen, the Entertain screen always shows "Oman" as the city, even when the user is in Kochi. It should show the name of the location currently chosen on Popular, or the city's own name if no location matches. A test should confirm that the right name and the entertainment list appear.

Today `LoadEntertain` in Popular puts the cityid extra from `locid`, but it hard-codes the cityname extra as "Oman". Entertain probably fills `en_cmbCity` from that extra, so every city shows the wrong label. The fix looks up the name instead. I start from `currentdb.getappname()` as the fallback, then scan `db.getAllLocation()` for the entry whose id equals `locid`. I open the reader and close it around that loop. I could pass only the id and let Entertain look the name up itself, but the cityname extra already exists, so filling it correctly keeps the contract as it is.

The existing Popular test only checks that the intent goes to Entertain with a cityid extra of 1. I'll extend it to actually open the Entertain intent. Before the click I'll seed an extra category and service row through a writable `DataBaseReader`. Then, after idling, the test asserts that `en_cmbCity` reads "Kochi" and that `en.list` holds the expected entertainment category names. That pins down both the name and the list the screen loads for that city.